The premium offer dialog on the brand-user plan screen inflates its content through a phrases-screen binding. That binding belongs to another screen and another package, not the dialog's own layout. Each screen's view binding should match the layout it actually shows, so the dialog stays correct as the phrases layout changes and the code stays readable.

In BrandUserPlanFragment, the premium dialog path stops the premium button shimmer, inflates its content with PhrasesBinding from the common package, and builds a Dialog on the main activity. The nearby comment says both branches set the same root view, so only the root matters. Still, using a phrases binding for a premium offer dialog ties this screen to an unrelated layout. The binding imports also come from scattered packages: common.PhrasesBinding and databinding.BrandUserPlanBinding. The fix is to import BrandUserPlanBinding and a dedicated DialogPremiumOfferBinding from app.databinding and inflate the latter. The common.PhrasesBinding import then goes away.

ShoppingAroundFragment has the same dialog code and needs the same swap. Its FragmentShoppingAroundBinding import also moves to app.databinding. Other references to the old binding classes will probably need updating too.

I should check that the new layout's root type fits how the dialog sets its content view. A test should confirm the dialog inflates and shows without a cast error.